The preferences helper's write method is called `putString2`. The name is unclear and sits oddly beside its matching `getString`. Callers should be able to write a string preference with `putString`, so that reads and writes use a consistent pair of names wherever preferences are touched, tests included.

`PrefsStore` pairs `getString(key, defValue)` with a writer named `putString2`, which does a `commit()` on an editor. Nothing about the "2" explains itself, and there is no other `putString` it could be standing apart from. `MainManager` uses it in the custom activity, service and receiver setters and when storing `app_id` and `channel_id` during setup. I'm renaming it to `putString` and leaving its behaviour alone. I'm not adding a second method or an alias. Keeping both names would only carry the confusing one forward.

Since the method is package-private, the rename has to reach every caller in the same step. That means `MainManager`, `PushAdManager.saveParams`, `MainService.onStartCommand`, the counter and ad-field writes in `MainActivity`, and the calls in `PushAdTest`. Otherwise the build breaks. The keys and values stay exactly as they are, so stored data is unaffected. No new test is needed. The existing tests already write through the renamed method and should still pass.